The callback interface on FolderEditLayout has names that mislead. "onConfirm" actually fires from the back-press path while CacheUtils.enabled is set. "onConfirmWithColor" is the real save of a chosen color and name. Anyone implementing the listener, such as the move panel's callback, has to read the layout to learn which is which. The interface and its two methods should be renamed so each name states what it reports.

Today FolderEditLayout declares FolderEditListener with onCancel, onConfirm(CacheUtils) and onConfirmWithColor(Int, String). The save path passes selectedIndex and the name to onConfirmWithColor, then hides the soft keyboard. handleBackPressed calls onConfirm(CacheUtils(0)) and returns true only when CacheUtils.enabled is set; otherwise it returns false and leaves the back press to the caller. So "confirm" names a back-press action, and the actual confirmation carries a "WithColor" suffix. I'll rename the interface to ActionListener, onConfirm to onLimitedAction, and onConfirmWithColor to onSave, keeping every signature and the onCancel method unchanged. I could fold the two into one method with a nullable handler instead, but that would change behavior and force implementers to branch, so a plain rename is the smaller, clearer step.

The actionListener property type changes to match. FolderEditCallback must implement the new interface name and both renamed overrides, or it stops compiling. Any other implementers or call sites probably need the same update, so I'll search the project. The comment above handleBackPressed still says onConfirm and should be brought in line. A test should pin that saving delivers selectedIndex and name through onSave, and that back press with CacheUtils.enabled calls onLimitedAction and returns true, while without it no callback fires and false is returned.